The reader screen's view model gets its own analytics tracker instead of the app's shared one. So its events probably skip the tracker plugins the application sets up, such as the Firebase tracking config. It should report through the same app-wide tracker as everything else.

Among the view-model factories registered in the app component, the ReaderViewModelFactory for OrderViewModel is passed an analytics supplier. That supplier builds a new app.analytics.AnalyticsTracker2 around the hotspot manager each time it is called. Every reader view model therefore gets a private tracker that is separate from AppContainer.getInstance().analyticsTracker. ReaderApplication hands that shared tracker to RadioAnalytics and probably wires it to its tracker plugins: Google Analytics, comScore, Firebase, the new tracking-config Firebase tracker, and Spoor. Events from the reader probably never reach those plugins. I'll have the supplier return the container's analyticsTracker instead.

It stays a lambda, so the field is read only when the view model is created, after the application has set it up. I still need to check that the factory parameter's type accepts the container tracker's type. I also need to check whether anything else builds the old AnalyticsTracker2 directly. A test should open the reader and confirm its view model's tracker is the same instance as AppContainer.getInstance().analyticsTracker.